Several formula functions store a factory's result in a typed local variable that they return right away. Each of these needs an import for its result type solely for that variable. The evaluation wrappers should return the factory output directly, so the code is leaner with the same behaviour.

In FunctionFstpAssetTree the evaluation builds the tree with factory.buildAssetTree(dt, asset, params), keeps it in an AssetTree local and returns it the next line. The method returns Object, so the local adds nothing. The AssetTree import is probably there only for this variable. The same pattern shows up in the CMO, Firm and Market functions and in EvalCalcFSTP's state-price branch. I'll collapse each into a direct return and drop the imports that are no longer used. Before removing each import I need to check that nothing else in the file refers to that type.

Behaviour should not change. The try/catch that turns MarkovException into EvalException stays around the call, and the exception message is passed through the same way. Args-based parameter defaulting, such as the empty LinkedHashMap, is untouched. A test should only confirm that the same tree object comes back, and that a MarkovException still surfaces as EvalException with its message intact.